The network interface still describes the old server API. Its parameter names and Javadoc mention things like vin, performer, page, cellphone, friendid and photo, but the backend we now target expects different fields. Examples are token-based car lookups, paging by index, longitude/latitude for location calls, phone plus checkcode for registration, and plate number, owner and engine details for car submission. Anyone reading the contract to wire up a call gets the wrong idea of what to pass. Please bring every affected method's declared parameters and docs in line with the current API so the interface documents it correctly.

Right now NetMethodInterface declares generic methods that each take String arguments plus a RequestCallBack<T>. Their parameter names come from an earlier backend. The car-related calls getCarInfo, getExamineInfo and seekCar are keyed on a vin. controlDoor and controlAir take a vin, and controlAir also takes an operation. Lists page with page, pageNo/pageSize, num or performer. Social calls pass username, vin and uid. The Javadoc repeats those names, so "@param vin 车辆信息" sits on methods that should now take a token. The current API identifies the car through the user's token, pages with a single index, and uses longitude/latitude for anything location-based. The names are misleading rather than merely stale.

I am keeping every method's arity the same and only renaming and re-meaning the String slots. For example, submitCarInfo keeps eleven strings after the token, now plateno through checkday. getChargingPileList keeps five: token, city, longitude, latitude, index. addFeedBack keeps four before the callback. Because Java overriding ignores parameter names, any implementing class still compiles unchanged, and call sites keep type-checking. That argues against reshaping the methods into request objects or adding overloads. Either would force every caller to change in one step and mix an API-contract update with a refactor. The cost is that the compiler will not flag a caller that still passes a vin where a token is now expected. I accept that, and I will have to find those callers myself.

Some methods change meaning, not just naming. modifyPassword drops token and gains oldPassword, so the first three slots become username, oldPassword, password. register goes from username/cellphone/password to phone/checkcode/password. reportChargingPile stops carrying images and now carries coordinates. addFriend and getFriendList move from name-based lookups to userid/flag and longitude/latitude/flag. Because each slot's position now has a different meaning, a caller that still passes the old values would send the wrong data with no error.

The interface is only a contract. The real request building lives in whatever class implements it, and that class probably still puts the old keys into its requests. It needs a look right after this: the map keys there must match the new names, and each call site must pass values in the new order. The Javadoc must also move in step. I am rewriting the @param lines for getAlarmList, getCarInfo, getExamineInfo, controlDoor, controlAir, seekCar and register so they describe token, index, state, command and phone. Methods whose signatures stay put, such as getPostDetail-style entries and the version check, keep their docs.

There are a few edge cases. controlAir's third argument becomes duration, which has no counterpart in the old operation value, so callers need a real value for it. getPostList loses its type argument and gains a token. That means a previously anonymous call now needs the user's token, and callers must supply it. praiseUser's id becomes postid, which only clarifies the name. getBreakRuleList swaps vin for index, which again turns a car lookup into a paged query.

For testing, an interface has no behaviour of its own. The useful checks sit on the implementation. For each method, a test should confirm that the request it builds carries exactly the new field names with the values passed in the matching positions. The cases worth pinning down are submitCarInfo's twelve fields, register's checkcode, modifyPassword's oldPassword, and the longitude/latitude order in the location calls, since a swapped pair there would otherwise go unnoticed.